The HTTP entry point `network.Http` is imported under different aliases across files: `RequestBuilder`, `AdRules`, `RequestFactory`. That makes call sites misleading and hard to search. Every file should refer to it by its real name, `Http`, with no change in behaviour.

In this file `network.Http` is imported as `RequestBuilder`, and `requestMemberTypeList` builds its call with `RequestBuilder.GET(...)`. Other files alias the same object as `AdRules` or `RequestFactory`, so a reader can't tell the version check, login, feedback, config and ad code all use one client. `AdRules` is especially misleading outside the ad code. The fix is to drop each alias, import `network.Http` plainly and qualify calls as `Http.…`. I'm not standardising on one of the existing aliases, because none of them describes the object better than its own name, and aliases hide it from a search for `Http`.

This is a rename only. `GET`, `get`, `requestGet`, `newRequest`, `create` and `request` keep their arguments and chaining. One thing still needs a look: this file already aliases `NetConfig` as `GsonProvider` and `TypeToken` as `TypeReference`. I need to check that no other symbol named `Http` is imported into the same scope. A test isn't really needed beyond compiling and confirming that the built requests are unchanged.